If the user leaves the login screen while a login is still running, for example by switching apps or locking the phone, the login or profile result that comes back meanwhile is lost and the login never completes. The screen should still finish the login whenever that result arrives, as long as it exists.

Act_LogIn currently registers its broadcast receiver in onResume, for ACTION_LOGIN, ACTION_PROFILE and whatever else is in the filter. It unregisters it in onPause, and the comment there admits that broadcasts sent while paused are simply not delivered. A login request takes time to finish, so a user who backgrounds the screen mid-request loses the ACTION_LOGIN or ACTION_PROFILE result. Nothing replays it when the screen resumes, so the flow stalls, and the loadingDialog probably stays up. I'll move the IntentFilter setup and the registerReceiver branch, which picks an API-dependent variant, from onResume into the end of onCreate. I'll unregister in onDestroy, so the receiver lives for the whole activity.

A sticky broadcast or storing the result and re-checking it in onResume would need changes elsewhere. Widening the lifetime keeps the change inside this file. One edge case: the receiver can now run while the activity is stopped. If it starts another activity or touches the dialog, that still needs a look. onDestroy must match onCreate exactly once, and the existing API-level registration branch stays as it is. A test should send a login broadcast while the activity is paused and check that the login completes. It should also destroy the activity and check that the receiver is unregistered without error.